The create-purchase-order screen's view model no longer matches the current purchase order repository and the generated GraphQL schema. It calls repository methods and line-item fields that have been renamed or reshaped, and it requests the order number by outlet name even though the mutation expects an outlet id. The screen should work against today's API again. It should load outlets and suppliers and pre-select an outlet when only one exists, then generate the order number for the chosen outlet. It should submit the list's products as line items and report completion with the order number, or a clear failure.

Right now the view model zips `outletsRepository.outlets` with `suppliersRepository.suppliers`, copies both into the input item lists, and calls `generatePurchaseOrderNumber`. That call returns early because nothing is selected on first load. Once an outlet is picked, it runs `outletId.toInt()` and collects `getOutlets`. It then passes the outlet's name to `purchaseOrderRepository.generatePurchaseOrderNumber`. That repository method takes an outlet id and sends it as `outletID`, so a name goes into an id field. It is also being renamed to `generateOrderNumber`. Submission calls `createPurchaseOrderWithLineItems(...).first().fold(...)`. The repository's create call is now `createOrder(storeId, orderNumber, supplierId, orderItems)` and returns a `WrappedNullable<MessageException, Unit>`, not a flow of results. The line-item input also uses old field names: `product_id`, `cost`, `trigger_variant_dependencies` and `custom_fields`. The schema now has `productID`, `supplyPrice`, `compositeComponents` and `customFields`. `FieldError` is now referenced as `FieldError.Empty`.

So the cause is drift. The repository and schema moved on, and this view model kept the old names and shapes. Patching each call in place would leave one class mixing option loading, number generation, validation and submission. I would rather keep the class as a thin coordinator. Option observation, order-number fetching and submission move into internal extension functions beside it, called `observeOptions()`, `fetchOrderNumber(outletId)` and `submitPurchaseOrder()`. Validation becomes a pure extension on `CreatePurchaseOrderState`, which can be tested without a view model. For the extensions to reach the repositories and the mutable state, the four repositories become `internal`. The state and events split into `_state`/`state` and `_events`/`events`, with `events` exposed as `LiveData`. A small `send` extension on the event holder wraps `i`, so the submission code reads plainly.

Submission now goes through `submitPurchaseOrder`, which branches on the `createOrder` result. `NullValue` becomes `CreatePurchaseOrderSubmitFailed(error = SubmitStatus)`. `WrappedValue` becomes `CreatePurchaseOrderComplete(orderNumber = ...)`, taken from the current order number input. A `UnitValue` result sends nothing. The event constructors' parameter names change to `error` and `orderNumber`, so those event classes need updating too. In `onCreateRequested` I keep the empty-list check: if `loadProducts()` is empty, `EmptyOrderError` goes out without touching the repository. Otherwise it delegates. `submitPurchaseOrder` probably loads the products again itself, which costs a second `first()` on the list flow. I should confirm it does not also depend on the early return for a null outlet or supplier that the old code had.

Edge cases remain. A supplyPrice that is null or not numeric still becomes `BigDecimal.ZERO`. Validation still treats a null or empty outlet selection as missing. It checks only that the order number is empty, so spaces still pass, and it never sets a supplier error. `loadProducts` still uses `listId!!`. When `listId` is null, init sends `PurchaseOrderCreateAction.primary`, so callers should not reach create in that case. The old generation collected `getOutlets` continuously and overwrote user edits on each emission. `fetchOrderNumber` should fetch once by id.

Other places also need work. The repository's renames and its cleanup of unchecked casts come first, and any other caller of `generatePurchaseOrderNumber` or `createPurchaseOrder` must switch to the new names. The unused `InputItem`, `SubmitStatus`, `collect` and `zip` imports go from this class. `LiveData` and `i` get imported.

Tests should pin down several things. Validate should return `FieldError.Empty` for an outlet that is null or empty, and for an empty order number. It should clear both errors when the values are present. A blank-but-nonempty number should pass. An empty product list should emit `EmptyOrderError` and make no repository call. A single outlet should be selected and numbered automatically. The number request should carry the outlet id, not its name. A `WrappedValue` result should produce a completion event carrying the typed order number, and `NullValue` should produce `SubmitStatus`.